The promo helper routes its action items through the login-tracking path, which passes a hardcoded request code (1006) and a row of nulls. We want these actions handled through the communicator's standard action resolution, so promo flows stop depending on the auth-timeout tracker.

Right now CommonPromoHelper, in its fallback `else` branch, calls AuthTimeoutTask.LoginTracker.executeAction with CommunicatorHolder.communicator, the action item, the context, request code 1006 and four nulls. The payment-info extension does the same for successAction and failureAction. The nulls and the magic number suggest this path was borrowed for convenience rather than because these promo actions need login-timeout handling. The communicator already exposes resolveActionItem(actionItem, context). Calling it directly is simpler and keeps the promo helpers tied only to the communicator.

I replace all three call sites at once, keep the existing `context?.let` guards, and drop the AuthTimeoutTask import from both files. I still need to check whether any caller relied on request code 1006 coming back through an activity result, for example ActivityResultData handling, and whether any of these actions needs login first. Tests should confirm that success, failure and fallback actions reach resolveActionItem with the given context, and that nothing fires when the context is null.